GroupChecksTest, GroupJobsTest and MessageJobsTest each define the same private helper that presses the system back and waits for the app to settle. The copies can drift apart, and any new test has to add its own again. Tests should share one definition of "the user presses back" so that every test steps back the same way.

Today each of the three test classes has a private back() that calls main.onBackPressedDispatcher.onBackPressed() and then settle(). In GroupChecksTest this is the only reason main and settle from Steps are imported. GroupSteps already holds the steps shared by the group and message tests, and those test classes already import from it, so it is the natural home for a single back(). I am keeping it there and not in Steps because its callers are the group and message tests. GroupSteps also has tapRight(), which walks the screen for a TitleBar and clicks its right view. It seems unused, so I am dropping it along with its View, ViewGroup, TitleBar and screen imports, but first I need to search the project for any remaining callers.

After the move, GroupSteps needs to import main and still uses settle. Each test imports GroupSteps.back instead of keeping its own copy. GroupChecksTest no longer needs the main and settle imports, and GroupJobsTest drops them too. MessageJobsTest still uses main in badge(), so I should check which of its imports are still needed. Behaviour should stay exactly the same, so the existing tests that step back through screens are the check: they must pass unchanged.